The banner carousel crashes when auto-scroll fires while it has no items, because the next position is taken modulo an item count of zero. An empty carousel should skip that tick and keep auto-scrolling once banners appear. Also, pausing during a user drag and resuming on idle should only pause and resume the timer.

The runnable reads the first fully visible position from the LinearLayoutManager and computes (position + 1) % itemCount. With an empty adapter, itemCount is 0 and the modulo throws. I will guard the move on itemCount > 0 but still repost the runnable every AUTO_SCROLL_DELAY. That way an empty carousel just idles and starts moving once data arrives, with no need to restart auto-scroll from outside. The -1 case, where no item is fully visible, still maps to item 0. A test should give the carousel zero items, run the runnable, and check that nothing throws and that the runnable is posted again.

In the scroll-state callback, IDLE currently calls startAutoScroll and anything else calls stopAutoScroll. Those are the public entry points and probably carry more state than the handler post. If stopAutoScroll clears whatever the early return above checks, auto-scroll would never resume after a drag. I still need to confirm what those methods do. The callback should only touch the timer: on idle, postDelayed scrollRunnable on looperHandler; otherwise, removeCallbacks. A test should drag, settle to idle, and check that auto-scroll resumes.